The network service type still carries a stray "2" suffix (NetService2, NetRepository2), which makes the injection code harder to read. The service type should be referred to by its plain name across the components, factories and member injectors, consistently, without changing behaviour.

ModuleTwoComponentImpl implements NetworkComponent and holds a public Provider<NetService2> serviceProvider, importing NetService2 from app.taldarex.net. The classes around it are moving to the plain name. ApiServiceFactory becomes a Factory<NetService>, and ServiceMembersInjector takes a Provider<NetService>. So this component's field and import have to follow. If they don't, the provider it builds from the factory and passes to the injector won't type-check against the renamed type. The DoubleCheck wiring stays as it is; only the type name moves.

I'm not keeping NetService2 as an alias. Java has no type aliases, and a subclass would split the binding. The rest of this file needs checking for other NetService2 references, such as the initialize body or the builder. Any remaining users of the old name elsewhere probably need updating too. Compiling the module is the main test. A small injection test should confirm an ApiRepository still gets one shared NetService instance.